Name cleaning in ContactManager mangles ordinary names: "Drew" or "Msimang" lose their first letters, and "Mrs. Smith" ends up as "s. Smith". Separately, the contacts cursor is not closed when the query returns no rows or when reading a row throws. Titles should come off only when they really are titles, and the cursor should always be released.

The title regex matches Mr, Mrs, Ms, Dr or Prof after a word boundary, then an optional dot and optional whitespace. Because everything after the title is optional, it also matches the start of names like "Drew" or "Professor". Worse, for "Mrs." the Mr alternative is tried first and succeeds with nothing after it, so only "Mr" is stripped. I'll require that a title be followed by either a dot plus optional whitespace or at least one whitespace character. Then "Mr" fails before "s", the regex backtracks to "Mrs", and embedded prefixes are left alone. One trade-off: a bare trailing "Dr" with nothing after it is no longer stripped. Tests should cover "Drew", "Mrs. Smith", "Dr Jones", "Prof.Smith" and names with parentheses.

For the cursor, close() sits inside the block guarded by getCount() > 0, so an empty cursor leaks, and so does any exception in the loop. I'll open a try block as soon as the cursor is non-null, move the count check into the loop condition, and close in finally so every path releases it.